The fragment's pull-to-refresh list is driven through one-letter calls such as `k()`, `e()` and `a(...)`. They say nothing about what they do, so the refresh flow is hard to follow and easy to get wrong. The call sites should say what they mean: refresh done, the inner ListView, and the refresh listener. The same clean-up is going on in the other screens that use this list widget, and this fragment should match them.

Right now the fragment uses the pull-to-refresh wrapper in `mListView` through opaque calls. `k()` runs in the handler branches that check `destroyed` and in `refreshAdapter()`, so it is clearly the refresh-complete signal. `e()` hands back the inner list, which is cast to ListView for `setSelection(0)` and also stored in `contentListView`, which later gets the footer. `a(new BlogSecChannelRefreshListener(this))` registers the refresh listener. I am mapping these to `onRefreshComplete()`, `getRefreshableView()` and `setOnRefreshListener(...)`, the names used for the same calls in the other fragments and activities in this change. Keeping the mapping the same everywhere matters most, because the overloaded `a(...)` stands for different setters elsewhere (scroll listener, item click, adapter). Here the argument is a refresh listener, so `setOnRefreshListener` is the right pick.

This is a rename only. The `destroyed` guards, the footer creation and the `setMode` calls stay as they are. I still need to check that the widget class really exposes these named methods and that no other caller in this fragment still uses the short names. A test should pin down three things: after a load or error message the list leaves its refreshing state, re-selecting a tab scrolls to the top, and pulling the list triggers `BlogSecChannelRefreshListener`.